The interface resources disagree on how to register a new interface and how to flag its parent. This VLAN resource uses the old device-config calls for adding an interface and marking a parent as having sub-interfaces. Align it with the BVI and redundant resources so all interfaces are tracked the same way.

When a VLAN sub-interface is created, this resource sets the owner and the newly-added flag on the new firewall interface. It then hands the interface to the prime device through addInterface. After that it flags the parent, if one is found, with setHasSubInterfaces(true) and clears its newly-added flag. The sibling resources are moving to addPort and setHasSubinterfaces, with lowercase "interfaces". The other VLAN resource flags parents the same way instead of using setEntitlement. This file has to use the same names, or it will drift from the others and probably stop compiling once the old methods go away.

The change is only in which methods are called. The order stays the same: register the interface, apply it with InterfaceConfig.applyInterface, then update the parent. A missing parent is still skipped by the null check. A test should check three things: the new interface ends up in the prime device's ports, a found parent reports that it has sub-interfaces and is no longer newly added, and a missing parent causes no failure.